The game state's text-entry dialog is reached under several different names. One screen opens it as a "dialog" and reads its text through a field called `bonuses`. Another opens it as an "input" and reads it through `editor`. This makes it hard to see that it is one prompt and easy to wire up the wrong field. I want one consistent way to open the prompt and read what the player typed, used the same way by every caller, with behaviour unchanged.

In Launcher, an event whose id matches `constants[0]` or `constants[2]` opens the game state's prompt with a UiElement that fires `constants[1]` or `constants[3]`. It then pre-fills the prompt with `Launcher.value` or `Launcher.index`. The matching confirm event parses the prompt's text with `Integer.parseInt` inside a try/catch. All of this goes through `gameState.openDialog` and `gameState.bonuses`. LoginScreen reaches what is probably the same component through `gameState.openInput` and `gameState.editor.text`. The four names give no hint that they point at one widget. `bonuses` in particular says nothing about a text box.

I'm giving the prompt one opener, `open`, and one field, `textBox`, and moving every caller onto them. I'm not keeping `openDialog` or `openInput` as aliases, because that would leave the confusion in place. That name clashes with two others. `menuManager.open` in LoginScreen becomes `setup`, so that `open` means a single thing. Screen has an empty `enter()` and a stub `open(String, UiElement, Object, UiElement)` that returns 0. I'm deleting both so a call can't quietly bind to a no-op. Other callers of the old names still need a look, and the build will point them out.

The logic in Launcher stays as it is. The same ids are checked, the same values are pre-filled, and parse failures still land in the existing catch. A test should check two things. Firing `constants[0]` opens the prompt showing `Launcher.value`, and confirming a typed number reads it back from the same field. A non-numeric entry should take the same path it takes now.